On devices set to a language that uses a comma as the decimal separator (for example German or French), current-weather lookups fail, because latitude and longitude are written into the request with commas. Coordinates must always be sent with a dot so weather works regardless of device locale.

CurrentWeatherOnSubscribe.call builds the weather request URL with String.format and %f for latitude and longitude. Without an explicit locale, String.format uses the default locale. In locales with a comma decimal separator, the query then carries values like "lat=48,137154", which the weather service probably cannot parse as numbers. That would explain why the request breaks only for some users.

The narrowest fix is to pass Locale.US to this one String.format call so %f always uses a dot. I'd rather do that than change the app's default locale, which would affect unrelated UI formatting. Locale.ROOT would probably work as well, but Locale.US is the common choice for machine-readable output. The lang parameter still comes from LanguageUtil.getLanguage() and the doubled units=metric stays as it is. Other String.format calls that build URLs elsewhere, such as forecast requests, still need a look for the same issue. A test should pin down that under a comma-decimal default locale such as Locale.GERMANY, the formatted query contains dot-separated coordinates.